When a design card is opened, the shared-element launch code gets the card's transition name through project-local helpers, TransitionNames.getTransitionName and a ViewTags.viewMap that is fetched and never used. This duplicates what the support library already provides. The lookup should use the standard support-library accessor, and the launch should behave the same: animate the card when it has a transition name, plain launch otherwise.

Right now, in the launch runnable, I take the fragment's sharedCardView. I load ViewTags.viewMap into a local WeakHashMap that nothing reads. Then I call TransitionNames.getTransitionName on the card. If the name is non-null, I inflate change_image_transform as the window's shared-element enter transition and call ActivityOptionsCompat.makeSceneTransitionAnimation. That call passes TransitionNames.getTransitionName on the card a second time. The local helper most likely reproduces what androidx's ViewCompat.getTransitionName already does, so I want to use the library method and drop both the helper call and the dead map fetch.

I'm switching both call sites to ViewCompat.getTransitionName and importing androidx.core.view.ViewCompat. ActivityOptionsCompat already comes from androidx, so this adds no new dependency. The null check stays as it is: with no transition name there are no scene options, and whether the options are used still depends on the holder and its bundle.

Before deleting TransitionNames or ViewTags, I still need to check for other callers and confirm the helper returns what the view really holds. A test should cover two cases. A card with a transition name should produce scene-transition options carrying that name. A card without one should produce no options.